The live agent chat service no longer fits the shared app code that the chat screens and view models are moving to. It still uses the old request callback and error types, the old way of getting the application instance, the old language check and the old config location for live chat notification text. It needs to compile and behave correctly against the current shared APIs, matching the other live chat classes. Notification text should follow the user's language choice: users who pick English or Chinese get the English text, everyone else gets the Malay text.

Right now the service calls `MyYes4G.getMyYes4GInstance().liveChatRepository.requestChat` with an anonymous `ApiCallback`. That callback overrides `onStart`, `onSuccess`, `onComplete` and `onException(ErrorEvent)`, and `onSuccess` casts the payload to `ResponseRequestChat?` before passing it to `onChatResponse`. The two notification text helpers, `ongoingNotificationText` and `queueWaitingText`, choose between the En and Bm getters on `AppConfig.configData` using `ConnectionUtils.isEnglish()`. The ringtone code gets its context from `getMyYes4GInstance()`.

The shared code these calls depend on has changed under this file. The request callback contract is now `ResultCallback`. Its success hook is `success`, and exceptions arrive as `ErrorInfo`. The application singleton is reached through `MyYes4G.instance`. The live chat strings now sit under `AppConfig.serverStatus.livechatConfig`, and the language check shared by activities is `BaseActivity.isEnglishOrChineseSelected()`. `LiveAgentChatAttachmentViewModel`, `LiveAgentChatActivity` and `LiveChatWaitingTimeActivity` are being moved to the same APIs, so the service has to follow them or the module won't build.

I'm doing a straight migration and leaving the logic alone. The callback keeps its body: `success` still casts and forwards to `onChatResponse`, and `onComplete` and `onException` stay empty. `onStart` isn't part of `ResultCallback`, which is why the view model rewrite keeps it as a plain function with no `override`. I'll do the same here. It's dead code that nothing calls, but keeping it matches the sibling classes, and deleting it would be a separate cleanup. The error broadcast branch, with its comment about success and error sharing one action, keeps its current behaviour. I only need to check that its signature still matches what `ResultCallback` declares. For language I'll call the static `BaseActivity.isEnglishOrChineseSelected()` rather than write a local helper. The waiting screen uses the same check for its queue-full alerts, so the notifications and the on-screen alerts will agree.

The language change affects behaviour. Under `isEnglish()`, a user who picked Chinese probably fell through to the Bm text. Now they get the En text, which is the intent because there is no Chinese variant of these strings. The getters keep their names and the `.toString()` calls stay, so a missing config value still ends up as the string "null". I'm not changing that. I also need to make sure `AppConfig.serverStatus.livechatConfig` is populated before the service builds a notification. If server status can still be unloaded at that point, reaching `livechatConfig` could behave differently from the old `configData` path, so that needs a look.

Beyond `requestChat`, the only other use of the old accessor in this file is the ringtone `getRingtone` call, which moves to `MyYes4G.instance`. A test should check that a successful `requestChat` still reaches `onChatResponse` with the typed response, and that the error path still broadcasts on the same action. It should also check that both notification texts pick En for English and Chinese and Bm otherwise.